Three problems in the quote list screen's fragment need fixing. Under some device locales the header cells (item2 onward) are not found when the header is built, coloured or sized, or when a column is clicked, so the screen can crash or show a broken header. The list for the first position, and the list built when the tab opens with no data, show only the last market group instead of every group. Pull-to-refresh resubscribes to quotes from a background thread. The list should show every group, and refresh should resubscribe on the main thread.

The header cells are looked up by building a name like "item2" to "item17" and passing it to getIdentifier. That name comes from String.format("item%d", ...), and String.format uses the default locale. In locales whose digits are not ASCII, the result is probably something like "item" plus native numerals. That matches no resource, so findViewById gets an id of zero and returns null. The next call, setVisibility, setTextColor or getLayoutParams, then fails. The same pattern appears in the header setup, the theme colouring, the width calculation and the column click listener. I want the name built locale-independently everywhere, so I'll use plain string concatenation, "item" + (i + 1). Passing Locale.US to String.format would also work. Concatenation is shorter, and it leaves no way for a later edit to drop the locale.

The second problem is which rows end up in mDatas. After loadMarketData(mCurrentPosition), the code joins every entry of mChildDataMap into mDatas only when mCurrentPosition != 0. The comment says position 0 keeps only the last group that loadMarketData left behind. Whether the list should be joined depends on how many groups exist, not on the position. So the condition becomes mChildDataMap.size() > 1, which is the rule tab selection already follows. With exactly one group, what loadMarketData left is already that group, so nothing is rebuilt. With zero groups, mDatas is left alone and the existing fallback decides what to show.

The path that sets mPagerId = 801500 has the same flaw. When mDatas is null or empty, it calls loadMarketData and then goes straight on. I'll add the same "more than one group, join them all" step there. The comment after it says an empty tab falls back to the chosen group, so that logic keeps working on whatever the join produces. One thing needs a look before I rely on mDatas.clear() in this branch: the guard allows mDatas to be null on entry. I have to confirm that loadMarketData always leaves mDatas non-null. If it doesn't, the clear will fail. I'd rather not copy the join loop a second time, but a helper is a bigger change. For now, the two copies should at least match exactly.

The third problem is the pull-to-refresh listener. It sleeps one second in doInBackground and then calls subscribeFragmentHQ from that background thread. onPostExecute then notifies the adapter and ends the refresh animation. Subscribing probably touches fragment state and the same data the adapter reads, and doing that off the main thread can race with drawing. I'll keep the one-second wait in the background and move the subscribe call to the start of onPostExecute, before notifyDataSetChanged and onRefreshComplete. The Javadoc needs to say that the resubscribe, redraw and end of the animation all happen on the main thread.

Other things stay as they are. The header loops still cover i from 1 to 16 and the hidden-then-shown logic does not change. The setup loop still starts idIndex at 1 and pre-increments it. So, as the existing comment warns, more than 16 title settings would still ask for an id that doesn't exist. That limit is outside this fix and I won't touch it.

Tests should check three things. First, with the default locale set to one that uses non-ASCII digits, the header builds, takes theme colours, sizes its cells and handles a column click without a null view. Second, with several groups in mChildDataMap, both position 0 and the empty-tab path show every group's rows, while a single group shows just that group. Third, the refresh listener calls subscribeFragmentHQ on the main thread before the adapter is notified.